The model classes in the app, including CreateAccountFormDataParcelable, mark their JSON field names with an annotation imported from the unclear package `h.h.f.a0.b` and written as `@b(...)`. That name does not say what it does, and it ties the models to a reference that does not match the Gson library the project uses. The JSON mapping should be declared with Gson's own serialized-name annotation, so the models are readable, build against the real dependency, and keep mapping the same server keys as today.

Right now every field in CreateAccountFormDataParcelable has `@b("...")`, imported from `h.h.f.a0.b`. The fields are the prefix, middle-name, suffix, DOB, tax and gender visibility flags, the required flags for all of those except middle-name, the prefix and suffix has-options flags and option lists, and dateFormat. The annotation name is unclear and says nothing about its purpose. The only role it seems to play is telling the JSON deserializer which key each field reads from, and that is the job of Gson's `SerializedName`. So I'm replacing the import with `com.google.gson.annotations.SerializedName` and changing each annotation to match. I'm not considering renaming fields or relying on Gson's default naming. The explicit key strings are what protect the wire contract, and a field like isMiddlenameVisible has unusual casing, so I keep every string exactly as it is.

Other models get the same treatment: BillingShippingInfoData, SuggestionTagData, SearchSuggestionResponse, the price Parcelables and the wishlist responses. This class has to switch at the same time. Otherwise the project ends up half on the old annotation and half on the new one, and the old import may stop resolving. The Parcelable implementation and BaseModel inheritance are untouched, because parcel writing doesn't depend on annotations. One thing I still need to check is whether ProGuard or R8 rules keep `SerializedName`-annotated fields. Without that, release builds could strip or rename them and then deserialize silently to defaults.

For testing, I want to parse a sample create-account form JSON into this class. The check is that every boolean, both option lists and dateFormat come back populated. That proves each key still maps to the same field as before.